MessageFragment is hard to read and maintain. It extends a base class with an unclear name, overrides a single-letter lifecycle method, and calls methods like a, t, m and d. Nobody can tell from the source what it does. The lifecycle setup, the activity lookup in showMessage and the Rx scheduler chain in applySchedulers should be written with the real lifecycle and RxJava names, matching other fragments in the project. Behaviour must stay the same.

Today MessageFragment extends com.h.a.a.a.b_2. It overrides b(Bundle), where it calls super.b and then a(1, 0). The doc comment already says that call happens during creation, before any view exists, so b is onCreate and a(1, 0) is setStyle(1, 0). showMessage checks whether t() is a BaseActivity before calling showTip, so t() is getActivity(). The applySchedulers comment spells out the chain: the subscription is tied to m(), work runs on Schedulers.io(), and results are delivered on a scheduler from AndroidSchedulers. That makes .a(m()) a compose of bindToLifecycle(), .d(...) subscribeOn and the last .a(...) observeOn. The base class provides bindToLifecycle and is a dialog fragment, so RxAppCompatDialogFragment from trello's rxlifecycle support components fits. CourseCatalogueFragmentV2 already imports com.trello.rxlifecycle.android.FragmentEvent, so the library is probably already a dependency.

I keep the order compose, subscribeOn, observeOn as it is now. Inside the anonymous Transformer, a plain bindToLifecycle() call would not infer T. So I write MessageFragment.this.<T>bindToLifecycle() to keep the generic type. I keep the literal setStyle(1, 0) and don't swap in named constants, so the value cannot change. Subclasses that still override b or call t() or m() will need a look, since those names go away. A test should check two things. First, a subscription through applySchedulers is unsubscribed when the fragment is destroyed. Second, showMessage does nothing when the host activity is not a BaseActivity.